Calls to JudgeUtility.isChangedJudge pass bare strings like "1" and "2" to mean a location check versus a QR or keyword check. A reader cannot tell what they mean, and a typo would go unnoticed. The kind of judgement should be named clearly at every call site.

In GpsUtility.invertAction, both branches call isChangedJudge("1"). One runs before stopping LocationService, the other after starting it. The same literal "1" appears in LocationService, GpsBroadcastReceiver, LocationUtility and HintDetailActivity. "2" is used by QrCodeActivity and KeywordActivity, where the typed keyword is stored via setQrCode. The numbers carry no meaning at the call site, and a comment in KeywordActivity has to say "judged with '2'" to explain it. I will give JudgeUtility named public constants for the geo and QR kinds and use them everywhere.

I am keeping the values and the String parameter exactly as they are. That way behaviour does not change and any code still passing literals keeps working. A stricter enum would be safer, but it would change the method signature for every caller, including the two-argument overload. The constants must equal "1" and "2". A test should check that, and that isChangedJudge behaves the same for the constant and the literal. I still need to search the rest of the project for leftover "1"/"2" literals.